When a user opens the details of a ride that has already ended and they had signed up for, the main button needs to point them to the ride's evaluation. Once they have evaluated it, the button should say it is done. Nothing currently pins this behaviour down. It needs a check so that members of past rides are reliably asked to evaluate them, and are not asked a second time.

The details tests already cover editing a ride's end time through PlayTestSupport. None of them looks at what btn_positive says for a past ride that the viewer joined. The case I care about is an owner who creates a ride entirely in the past and a different member who signs up for it. While the member has not evaluated it, the button should read "评价". After the member submits an evaluation, reopening the details should give "已完成". The state comes from the server, so the test should reach it the way the app does. I'll create the ride with the Activity/Add call as 13800000002, sign up with Activity/SignUpActivity as 13800000003, and evaluate with ActivityEvaluate/Add, passing OrganizedScore, CyclingScore and ServiceScore. I'll go through MallTestSupport.call rather than driving screens, because creating, joining and evaluating from the UI would be slow and fragile.

Some edge cases shape the setup. The sign-up end time has to fall before the begin time. The end time has to be in the past so the ride counts as ended. The member must not be the owner, since the owner's button probably follows different rules. The ride's Id comes from the Add response. I open the details fresh after evaluating instead of reusing the first screen, so the check proves the server-side state is read again. If the button logic or the evaluation endpoint doesn't support this yet, that still needs a look.